When a player runs /chestshop with no arguments, the help dialog shows the usage lines with HTML-escaped placeholders, so players see "&lt;amount&gt; &lt;price&gt;" instead of readable argument hints. The syntax for creating sell and buy shops should read cleanly in the dialog, or players cannot tell what to type.

In `command`, a call with no arguments passes a fixed string to `plugin.dialogs().notice` with the title "Player Chest Shops". The two create lines in that string write the argument hints as `&lt;amount&gt; &lt;price&gt;`. The dialog renderer probably does not unescape entities, and the `&` characters may even be read as colour codes, so the literal text comes out garbled. Putting real angle brackets in is risky, because the notice text may be parsed as markup and the brackets dropped or rejected. The simplest readable form that avoids both problems is square brackets, `[amount] [price]`, in both the sell and buy lines. The rest of the help text stays the same: the list of subcommands and the explanation of sell versus buy.

No logic changes. Argument parsing for `create` stays the same, so only the displayed text differs. I should search the other help or usage strings for the same escaped-entity pattern. A test could open /chestshop with no arguments and check that the dialog text contains "/chestshop create sell [amount] [price]" and no "&lt;".